The dependency-injection component is hard to read and easy to break because many names say the wrong thing. The provider that holds PreferenceStorage is named after the app module. The one that holds NotificationHelper is named after the application context. The application's injection setters are named for a network client, analytics and a user agent, but they store other objects. The view-model builder calls its lifecycle "factory", and the doc comments refer to builder methods as "a(...)". Every name should describe what it actually holds or does, and runtime behaviour should stay exactly the same.

Today ApplicationComponentImpl keeps two of its scoped providers in fields whose names do not match their contents. appModuleProvider wraps ProviderFactory id 0, which returns PreferenceStorage. applicationContextProvider wraps id 1, which returns NotificationHelper. The case 1 branch even carries a comment admitting that the value is "stored in applicationContextProvider despite the field name". Every call site casts the result of get(), because the providers are raw types. So a reader has to check the ProviderFactory switch to learn what a field holds, and a wrong guess only shows up as a ClassCastException at runtime. injectWiseWebApplication has the same kind of problem. It calls setNetworkClient with a RemoteConfigFetcher, setAnalytics with the worker factory, and setUserAgent with PreferenceStorage, and a comment exists only to translate between these names and what they store.

The cause in every case is naming, not logic. That is why I am renaming things instead of adding more explanatory comments. The code already tried the comment approach, and the comments turned into warnings about the names. I will rename the two provider fields after the types they hand out: preferenceStorageProvider and notificationHelperProvider. The comments that pointed at the old names will follow. The one comment that existed only to excuse the mismatch will shrink to a note that call sites cast the value. The ids passed to ProviderFactory stay as they are (0 for PreferenceStorage, 1 for NotificationHelper), because they are positional and the switch depends on them. The DoubleCheck wrapping and the assignment order in initialize also stay as they are.

For the application, I will replace the misnamed setter calls with injector methods named after the fields they write, following the MembersInjector convention already used everywhere else in the file. These go in a small class of plain field writers. Before replacing the old helper, I still need to confirm that its setters did nothing beyond storing the argument, as the existing comment says, and check whether anything else calls them. The new writers assign straight to remoteConfigFetcher, workerFactory and preferenceStorage on WiseWebApplication. Those fields have to be reachable from the di package, so that needs a look too.

The view-model builder stores its ViewModelLifecycle in a field and parameter called factory. I will rename these to viewModelLifecycle through the builder, ViewModelComponentImpl's constructor and initialize, so the checkBuilderRequirement call reads correctly. The abstract base HiltActivityBase is really the activity component's contract, so I will rename it ActivityComponentBase. That also changes ActivityComponentBuilder.build()'s return type and what ActivityComponentImpl extends. The class file itself has to move as well, and any other references to the old name need updating. The builder comments that say "a(...)" will name the real methods: savedStateHandleHolder(...) for the retained builder and activity(...) for the activity builder.

There are few edge cases because nothing moves between ids. The main risk is a missed reference. A leftover appModuleProvider or HiltActivityBase would fail to compile, which is fine. A provider rename applied to the wrong call site would compile and then fail at the cast. So I will check each changed get() against the type it is cast to: PreferenceStorage everywhere preferenceStorageProvider is used, and NotificationHelper in HomeActivity and the messaging service.

Tests should pin down the wiring rather than the names. The same PreferenceStorage instance should reach the activities, fragments, the dialog fragment, the messaging service, AnalyticsTracker, the HTTP client and the application. HomeActivity and WiseWebFirebaseMessagingService should receive a NotificationHelper. After injection, WiseWebApplication should hold a non-null RemoteConfigFetcher, worker factory and PreferenceStorage in the right fields. Building a view-model component without a lifecycle should still fail its builder requirement check.